The auth-error crash report in AppUtils reaches into the crash reporter's internal objects. It pulls an opaque chain of fields off the reporter instance, merges the report keys into its keys store, marks it changed under a lock, and then triggers a write. This is fragile and unreadable. The report should attach the same keys and record the same exception through the crash reporter's supported public API.

Right now the method builds a HashMap of report keys, such as "Auth_Exception_Error_Code" and "Auth_Check_Is_Internet_Connection_Available". It then gets the customKeys holder by walking fields off the reporter instance (f_2.a().a.g.d.d). Holding that object's lock, it merges the map into the reference's value and sets the AtomicMarkableReference mark to true. It then calls customKeys.b(), and finally records ex.exception through f_2.a().c(...). All of this depends on internal layout that nothing guarantees. The names are unclear, and the comment about the lock exists only because the code does the reporter's own bookkeeping.

I'm replacing it with FirebaseCrashlytics.getInstance(). I'll loop over the map's entries, call setCustomKey for each key and value, and then call recordException on ex.exception. That lets the reporter handle its own synchronization and persistence, so the synchronized block and the manual mark go away. Keys are now set one at a time instead of in a single merge. That is probably fine, since the exception is recorded only after all of them are set. The loop adds a java.util.Map import, and the nd.* and id.f_2 imports come out. I should still check whether AtomicMarkableReference is used anywhere else in the file before dropping that import. A test should confirm that every param ends up as a custom key, with the same key names and string values, and that the exception is recorded once.